The BOQ work order list class, and sibling list classes like the checklist category and sub-milestone mapping lists, use local variable names copied from unrelated classes (app users, party master). This makes the code misleading. Names should reflect the entity each list actually holds.

In tblBoqWorkOrderArrayList, UpdateValuesFromDB loops over the ResultSet. Each pass builds a tblBoqWorkOrder held in a local called _odAppUsers, fills it from the row and adds it to the list. The cursor-based query method declares a tblBoqWorkOrder named _oPartyMaster before its loop. These names look like leftovers from copying the app-users and party-master classes. They say nothing about work orders and could mislead anyone reading or searching the code.

The fix is a pure rename to _oWorkOrder in both places. Nothing else moves: behaviour, signatures and the loop that adds each oItem stay the same. In the cursor method the renamed local is probably not used by that loop, but I am only renaming it here. Dropping it needs its own look at the rest of the method. I apply the same cleanup to the sibling list classes, using _oCategory in tblChkListCategoryArrayList, which includes its return value, and _oMapping in tblBoqSubMileMappingArrayList. A clean compile and the existing load and query behaviour are the checks. No new test is needed beyond confirming the lists still fill as before.